The paint screen has several small problems that together make it crash-prone and inconsistent. Confirming a file delete leaves a database instance open on a background thread, and that instance replaces the screen's own one. Adding a note after the card hides can touch views off the main thread. For type 1 devices the main battery icon does not match the title bar icon. Results from another activity that come back successfully but carry no data are silently dropped. All four should work: deletes clean up after themselves, notes add reliably, both icons agree, and successful results are handled.

Start with the delete confirmation in the warning dialog. The `Flowable` body runs on `Schedulers.io()`, and it assigns `Realm.getDefaultInstance()` to the `realm` field before calling `BusinessUtil.deleteFile`. Realm instances are bound to the thread that opened them. So the view model's field now points at an instance from an io thread, which the main thread probably uses later, and that instance is never closed. I'll open a local instance inside the emitter and close it in a `finally` so it is released even if the delete throws. The field stays untouched. `emitter.onNext(pid)` still runs after the close, as before.

In the hide-card path, `Observable.timer(200, ...)` emits on the computation scheduler by default. `subscribeOn(AndroidSchedulers.mainThread())` only moves the subscription, not the emission, so `binding.cvPaint.addNote()` runs off the UI thread. Switching to `observeOn` delivers the tick on the main thread. Moving the `addNote` call into some other callback would work too, but the timer already expresses the intended 200 ms stagger after the hide starts.

In the device-type branch for `fileModel.getType() == 1 && model != 2`, the title icon gets `cubit_battery` and `binding.ivDeviceType` gets `carta_battery`. Both then get `setLevel(soc)`. I'll use `cubit_battery` for both so they agree and take the same level.

In `onActivityResult`, processing only happens when `data != null`. A capture that writes to a supplied output Uri probably returns `RESULT_OK` with null data, so it gets ignored. I'll widen the condition to `data != null || resultCode == Activity.RESULT_OK`, which needs the `android.app.Activity` import. The body still needs a look for any `data` dereference on the null-data path; the note and background branches should probably fall back to a stored Uri.

Tests should cover four things:
- `addNote` runs on the main looper.
- The delete path leaves the `realm` field unchanged and closes its own instance.
- Both icons use the same drawable and level.
- A null-data `RESULT_OK` is handled while a cancelled null-data result is still ignored.